The compatibility helpers for fetching colours and drawables in AppUtils carry unclear names, getColor2 and getDrawable2, and so do related calls such as callWaiter2 and sendBarrage2 on SongPresenter. The names say nothing about what the methods do. They should be renamed plainly so callers read naturally, with no change in behaviour.

At present AppUtils.getColor2 picks Context.getColor on API 23 and above and falls back to the deprecated Resources.getColor below that. getDrawable2 uses Context.getDrawable from Lollipop on. The "2" suffix has no meaning, since no other overload sits next to them. It reads like a leftover and makes call sites look as if a better variant exists. I'm renaming them to getColor and getDrawable. They are static and take a Context, so they don't clash with Context's own instance methods.

Every caller has to move with the rename: SongFragment, SuggestGoodsAdapter, GoodsSearchAdapter, TabViewCreator2, SongLanguageListAdapter, SongListAdapter, and probably others I still need to grep for. In the same pass SongFragment now calls callWaiter and sendBarrage, so those presenter methods need renaming too. I'll also fix the stale comment in onOperate so it names onSendBarrageSuccess and onSendBarrageFailure. Behaviour must stay identical, so a compile across all modules is the real check. No new test is needed beyond the existing ones still passing.